The FileInfo model marks its id, description and path fields with an unclear annotation, invalidateChildInParent. So the JSON keys "ID", "Description" and "Path" probably do not map onto these lowercase fields, and they stay empty. The fields should bind to those keys like other models.

FileInfo extends ModelBase and holds three fields: id, description and path. Each carries @invalidateChildInParent(setAppConfigurations = "..."). The class comment says the annotation values are the serialized names and that they differ in case from the field names. That holds only if the JSON library knows this annotation. I doubt Gson does, so it probably matches on the field names and leaves all three fields null. The same problem exists with JsonField, JsonName, JsonKey and SerializedField on AttachmentModel, BalanceNotification, CustomerEmail and ProfileAttributes, and with invalidateChildInParent on the contains class. I'm moving all of them to Gson's @SerializedName so the models use one annotation.

For FileInfo I'll import com.google.gson.annotations.SerializedName and replace each annotation with @SerializedName, keeping "ID", "Description" and "Path" exactly as they are. I won't rename the Java fields to match the keys. The Parcelable methods use those fields, and the case difference is intended. The parcel order of id, description and path after the base fields stays the same.

A test should parse JSON with "ID", "Description" and "Path" and check that all three fields are filled. It should also check that the object survives a round trip through a Parcel.